The XML readers in our data types stop their read loops by comparing the node type to a bare literal 1. It isn't clear what that number stands for. I want the condition to say plainly that it means a start element, with the loop behaving exactly as it does now.

Every generated reader here uses the same loop in its XML read method. It keeps reading while the current node's name differs from sTagName, or while the node type equals 1. It also stops as soon as the read result (RETURN or GXSoapError) drops to zero or below. The literal 1 marks a start element. That is why a nested element with the same name as the outer tag is still read as a child. The number says none of that on its own. I will swap it for XMLStreamConstants.START_ELEMENT from javax.xml.stream, whose value is 1, so the loop should behave the same.

A local constant per class would repeat this in every file. The StAX constant is the standard name. I probably still need to check that oReader's node-type codes follow StAX numbering for the other node types. Each file needs the import, including the Gps class, the Logicsatcloud classes, SdtContext, GxObjectCollection and SdtWWPTransactionContext_Attribute. The comment in SdtLogicsatcloud_Message that speaks of "type 1" should now say "start element". A test should deserialize a document with a nested element that reuses the outer tag's name and confirm the output is unchanged.